The start runner launches the app under Robolectric and prints each screen, optionally filling in the sign-up form. It stops once no further activity follows, so screens reachable only from the navigation drawer can't be seen from the start. I want to name a drawer group, or a group and item, and have the runner open it afterwards.

Today `show()` builds `SplashActivity`, then loops: it prints the current activity, submits the sign-up form once if six values were given, and asks `next()` for the following activity. When `next()` returns null the loop ends. The last screen is usually the drawer-bearing main screen, and nothing ever taps the drawer. I'll read a `start.open` system property that takes the drawer's own labels, either GROUP or GROUP/ITEM, split on the slash. I'll also extend the class comment to describe it.

I only want to act once the flow has come to rest, so I keep a reference to the activity before calling `next()`. If `next()` gives null and a target is pending, I print a line saying what is being opened and tap the drawer on that kept activity. I'm reusing `FleetTestCase.tapDrawer` rather than writing drawer handling here, and I pass null for the item when there is no slash. Then I clear the target so it fires only once, and call `next()` again so the opened screen gets printed and the loop carries on from there. Setting the property to a group alone should exercise that null-item path.